Composables across the app tag their modifiers for Sentry through an opaquely named static call, `SentryModifier.a(...)`. That call is hard to read and differs from the tagging style used elsewhere. The tagging should use the readable `Modifier.sentryTag(...)` extension everywhere, with the same tag names kept as they are.

In `ComposableSingletons`, the spacer lambda currently builds its modifier as `SentryModifier.a("<anonymous>")` and then chains `Modifier.fillMaxWidth().height(32.dp)`. The single-letter `a` says nothing about what it does. Other composables, such as `AnimatedCodeBlockWithActions`, `ConnectionStatusItem` and `WordGroupingStreamingText`, use the same pattern. New screens like `TopicDetailView` already use `Modifier.sentryTag(...)`. I want one consistent, self-describing form. I'll import `io.sentry.compose.SentryModifier.sentryTag` and start each chain from `Modifier.sentryTag("<anonymous>")`, keeping the `.then(...)` of the existing layout modifier.

I'm keeping `.then(...)` rather than folding the calls into one chain so the change stays mechanical and the modifier order stays the same: the tag first, then size. The tag string "<anonymous>" stays as it is, so the names reported to Sentry shouldn't change. Any remaining `SentryModifier.a` usages in files I haven't touched still need a search. A quick check should confirm that the spacer still renders full width at 32dp and carries the same tag.